In the award application screen, the code that gathers already-chosen member ids before opening the member picker uses a list called `list1`. The code that handles the picker's result reads the level code into a variable called `code1`. These names say nothing about what the values hold, so every reader has to trace them back to find out. Sibling screens in the same module carry the same numbered-name habit. The wanted outcome is names that state their contents, with behaviour exactly as it is now.

When a certificate level is tapped, the click handler walks every level in `certificateLevelList`. It skips levels whose user list is null or empty and adds each user's id to a list named `list1`. That list is passed to `MemberListNewActivity` as "userIdtoMemberList", so nobody can win two levels. On return under `ADDNOSAMEMEMBER`, the handler reads "certificateLevelCode" into `code1` and matches it against each level's `getCertificateLevelCode()`. The logic is fine. Only the names hide intent: `list1` suggests there might be a `list2`, and `code1` suggests there might be other codes.

I'll rename `list1` to `chosenUserIds` and `code1` to `levelCode`. Both are locals, so the rename stays inside their methods. The intent extra keys "userIdtoMemberList" and "certificateLevelCode" must stay byte-for-byte the same, because the picker depends on them. The Serializable cast and the request code stay too. The existing comments already explain the cross-level collection and the `mPosition` use, so I'm not adding new ones.

I'm applying the same treatment to the sibling classes in this pass. That means `paramMap3`, `list2` in the picker's search result, `mSaveData1`, and the `mActiveListXAdapter1` field. The field rename needs a check that nothing outside `ActiveSearchActivity` refers to it. Because nothing is meant to change at runtime, a test should pin two things. Members already assigned to other levels must still arrive at the picker under "userIdtoMemberList". The returned members must still land on the level whose code matches. A clean compile confirms that no stale reference remains.